Stories cannot depend on how the user answered an earlier poll or quiz. Today every story in a group is always shown. We want the feed to be able to say that a story is complete only when the user's earlier answers match. That way, follow-up content can be aimed at the answers given.

StoryItem currently carries only display fields: story_id, title, index, media and action URLs, duration, expire_at, enabled and hidden, plus a transient seen flag. Nothing in it describes a dependency on earlier poll or quiz answers. So the code that tracks results, which walks groups and reads each story's conditions and its story_id, has nothing to read. I'm adding an optional conditions field as a list of lists. Each inner list is a group, and the story counts as done once every group has a satisfied condition. The field defaults to null so existing payloads still parse. I'm also adding a transient completed flag that the device computes.

completed defaults to true, so stories without conditions behave as before. duplicate() has to pass conditions into the constructor and copy completed the way it copies seen, or copies would lose that state. A test should check that a story without the field parses with null conditions and completed true, and that duplicate() keeps both conditions and completed.